The parser field that records a NaN hit during evaluation is called lastValue. That reads like "the last computed value", but it only ever holds 0 or a NaN. Rename it so its purpose is obvious, and update all readers so behaviour stays exactly the same.

Parser.lastValue stays 0 unless checked() sees an operation produce NaN. In that case it stores the NaN so callers can report 'not a number' even after something like int(0/0) hides it. In this drawing code, a non-NaN result is overridden when parser2.lastValue is NaN. The result becomes that NaN and exprTextB is set to "'not a number'". The name misleads readers into thinking it holds the evaluated result, and the nearby comment repeats the confusion. I'm renaming the field to lastNaN. I'm not adding a boolean flag, because callers assign the stored NaN straight into the result, and a rename keeps every caller's logic untouched.

Every reader has to move with the field: this block and its comment, PlotData's answer check, the nanCheck assignment elsewhere, and ParserTest, whose method name still says LastValue. The test should still pin down two cases: a NaN is flagged for "int(0/0)+1" even though that evaluates to 1, and the field stays 0.0 for "1/4".